Product and goods images in the store's order detail screen use a hard-coded server address for the image-view path. The same address is repeated across many other screens. Image URLs should come from the app's configured server, so that switching environments or hosts does not mean editing every screen.

When an order goods row is bound in MOrderDetailStore, the code builds the thumbnail URL by joining a literal host and port, then "imageView/", then item.getMainImage(). The same literal appears in the user order detail, order manager, order search, goods management, confirm-order, comment and main screens. Any change of backend leaves these images pointing at the old host, while the rest of the app may already follow configuration. The fix is to take the base from MEngineConf.serverUrl() and append "imageView/" plus the image name. I am choosing this over adding a new per-screen constant or a local helper. The configuration class is probably the one source of truth for the server address already, and a new constant would only move the duplication somewhere else.

There is one edge case. Today the literal ends with a slash before "imageView/", so concatenation only works if serverUrl() also returns its value with a trailing slash. I still need to check that. I am using the fully qualified class name so I don't have to touch imports in each file. Every other screen carrying the literal needs the same edit. A test should check that the built URL equals serverUrl() followed by "imageView/" and the main image name, with no doubled or missing slash.